When the integrated-data CSV export fails partway, for example because a database error occurs, the user still gets an HTTP 200 download. It may be empty or cut short, yet it looks like a finished file. The error is only logged. A failed export should come back as a server error and never arrive as a complete-looking attachment. The file should also really be written in UTF-8, so the Chinese text in it reads correctly.

Today `exportDataExcel` in `SearchDataService` catches only `IOException`, logs it and returns. A `RuntimeException`, such as a data-access failure from `findIntegratedDataCount` or the list queries, is not caught there. Both paths still run the `finally`, and `closePrintWriter` closes the writer. That flushes what was written and ends the body as if it were whole. The controller then catches `Exception` and only logs it. So the client gets a 200 with the `Content-Disposition` header and a truncated or header-only CSV. Separately, the `PrintWriter` wraps the output stream directly, so it encodes with the platform default charset instead of UTF-8.

I want the service to catch both `IOException` and `RuntimeException`, log the failure and rethrow it, with `throws IOException` on the service and controller methods. On failure the writer must not be closed, because closing would complete the response. I set `out` to null before rethrowing, which the `finally` already has to cope with when the writer was never created. I'll confirm that `closePrintWriter` tolerates null. The controller then calls `response.reset()` and `sendError` with 500. If bytes were already committed, reset throws and the container aborts the response, which is acceptable since a broken download is better than a fake whole file. I prefer to handle this in the controller over sending the error from the service, because the service shouldn't decide on HTTP status. For the encoding, I wrap the stream in an `OutputStreamWriter` with UTF-8.

A test should make the query fail by renaming the account table. It should then assert that the request returns 500 and that no `Content-Disposition` header is present. The table must be restored in a `finally` block.